The registration fragment's sign-in runs into trouble: during onAttach it hard-casts the injected login, logout and search use cases to unrelated use-case types. It should hand the sign-in's use cases to its parent cleanly. Sign-in then has to work end to end, including a user with no subscription, one with several, and a household sign-in that fails.

Right now onAttach checks that loginUseCase is initialized and then reassigns three parent fields by casting. loginUseCase becomes StartPageUseCase, logoutUseCase becomes SearchUseCase2, and searchUseCase becomes RemoveItemUseCase2. These casts pair names that have nothing to do with each other. They only hold if the injector happens to put the right objects under the wrong names, and if that mapping changes they fail at runtime with a class cast. The fragment also has to import use-case types that it otherwise has no need for.

I'd rather hand the three injected use cases to a single parent method, takeUseCases, which decides for itself how they map. That keeps the mapping in one place and drops the imports of RemoveItemUseCase2, SearchUseCase2 and StartPageUseCase from this file. The guard on loginUseCase stays. Still to check: takeUseCases has to exist on RegistrationParentFragment with types that accept these arguments, and other subclasses probably need the same treatment. The screen test should confirm that sign-in reaches FirstTimeLoginFragment. It should also cover a user with no subscription being offered another account, a user with several picking one, and a failed household sign-in showing the error and signing out of the SDK.